The startup-loading classes in the app are hard to read because their parameter and local names just restate their types. Examples are appstartupactivity, interruptedexception and dialoginterface. The city placeholder record in the startup loader is called movie even though it stands for a city. These names should be cleaned up so the code says what each value is, and behaviour must stay exactly the same.

In StartupLoadTask the private constructor takes appstartupactivity and assigns it to the activity field. The byte-taking constructor forwards that same name. The catch around Thread.sleep(100L) names its exception interruptedexception. After the retry loop, if AppState.city is neither in CityRegistry.cityIndex nor in AppState.lookupCache, the task builds a Movie from the city, sets height to 1, sets visible from result.isSuccess(), and caches it. Calling that object movie misleads the reader, since it is a lookup record for the city. I'll rename the constructor parameter to activity and write this.activity = activity so the field is still assigned. The exception becomes e and the local becomes cityRecord. I'm leaving the flag logic alone even though it is clumsy, because this is a rename only.

The same naming pattern appears in RetryTask, StartupDelayRunnable, RetryDialogListener, OpenSettingsListener and OnlineConfigListener, so I'll rename those in the same pass. The one thing to watch is shadowing: once a parameter shares the field's name, the assignment has to go through this. Otherwise the final activity field in those listener classes is never assigned, and javac rejects the class. A test should pin down that activity is non-null after construction. It should also check that the cached city entry keeps height 1 and visible equal to the load result.